When the title bar "more" popup opens with the yellow dot showing, the "already seen" flag is written through a different preference helper than the rest of the app's SP config. Because of that, the dot may not stay dismissed. The flag should be stored where the rest of the app reads it, so the dot stays hidden once the user has opened the menu.

In the click listener, if `TitleBarLeftPopMoreView.getYellowPointView(popMoreView)` is non-null and visible (visibility 0), the code stores `is_more_showed` = true under `_sp_config_hangqing_more`, using `PreferenceHelper.putBoolean`. Then it calls `showOrHideYellowPoint(false)`. Whatever decides whether the dot appears next time probably reads this key through the project's `SPConfig` utility. If the two helpers resolve the preference file or key differently, the write is lost and the dot comes back. I'll switch the write to `SPConfig.saveBooleanSPValue` with the same context, file name, key and value, and add the import.

Other spots that still go through `PreferenceHelper` for this key need a look, especially the read side. Otherwise I'll have only moved the mismatch. A test should open the popup with the dot visible, then check that `SPConfig` reports `is_more_showed` as true. It should also check that a freshly created view does not show the dot.